Per-device mobile hotspot traffic is matched to the wrong devices. Known devices are paired with the current counters purely by their position, so when a client disconnects or the connected clients come back in a different order, one device's traffic is charged to another. A device that has left can also get a bogus negative delta. Newly joined clients are only picked up if they land after the known ones. Traffic should follow each device by its MAC address, and clients that leave should simply show no new traffic.

The refresh loop in MobileTrafficUtil walks the known devices in mDevices. Slot 0 is skipped, so device i+1 is taken to be the same client as the i-th entry of the sys.go.* system properties, and deltaRxTx is computed against sys.go.val.i. New devices are then read only from indices size through newSize-1 and inserted at position i+1. This holds only while the property list keeps its order and only grows. If a client in the middle disconnects, every later client shifts down by one, and each known device takes its neighbour's counter. If the list shrinks, the missing index reads as 0 through the getLong default, and lastRxTx is subtracted from that. A new client that shows up at a lower index is never added at all.

I want identity tied to the MAC, since sys.go.mac.N is already published next to the counter. For each known device I look up the property index whose MAC equals tmpInfo.mac, scanning up to newSize, and read the value from that index. If the device is not connected any more, I reuse its lastRxTx so the delta is zero rather than negative. Adding devices becomes a full pass over 0..newSize-1 that skips any MAC already in mDevices and appends the rest to the end, because slot positions no longer mean anything. A map keyed by MAC would be faster, but the lists are tiny, and small linear helpers keep the existing list structure the rest of the class relies on.

One edge case needs a look. getLong defaults to 0, so an unset MAC is 0. If the entry at slot 0 happens to have mac 0, containsDevice would match it and such a client would be skipped. Disconnected devices also stay in mDevices, which I think is intended so they can resume later. A test should reorder the clients, drop one from the middle, and add one at a low index. It should then check that each MAC gets only its own delta, that none is negative, and that the new client is added once.